When a page in the reader web screen fails to load, the error view shows briefly and then disappears. The WebView reappears with a blank or broken page, because the page still reports finishing after the error. A failed load should keep the error view on screen and the WebView hidden until a later load succeeds.

Today the error callback in ReaderWebViewClient calls errorView.showError() and sets the WebView to visibility 4 (INVISIBLE). But onPageFinished runs for every load, failed ones included. It hides the progress bar, sets the WebView back to 0 (VISIBLE) and calls errorView.hideError(), so a failed load undoes its own error state within moments. I keep a per-load flag: it is set in the error callback, cleared in onPageStarted, and onPageFinished restores the WebView and hides the error only when the flag is clear. The progress bar is hidden either way.

Another option is to check something in onPageFinished itself, such as errorView's current state. But the WebView only reports a failure through the callback, so remembering it is simpler. Clearing the flag in onPageStarted means a retry or a new navigation can recover. One thing to watch: the flag is set only inside the errorView != null branch, which is harmless, since without an error view nothing gets hidden. A test should cover three cases. Error then finish keeps the error visible and the WebView invisible. Start, then a clean finish, shows the WebView. A failure followed by a successful reload clears the error.